The Drive create helpers for text files, binary files and folders still extend the old DriveApi type and return the old DriveFile model. The rest of the Drive layer now works through DriveService and the shared CloudFile type. These helpers should be callable on DriveService and should return CloudFile, so that uploads and folder creation plug into the common cloud interface.

Today createTextFileCoroutine is an extension on DriveApi. It reaches the Drive client through service.requireDrive() and turns the created File into the old DriveFile model with a top-level toDriveFile. DriveService is now the object that callers hold. It exposes the Google client as account, and its uploadFile is meant to delegate to the create helpers. The helpers have to hang off DriveService and produce CloudFile, or that wiring does not compile. The sibling helpers createFileCoroutine and createFolderCoroutine need the same move.

I retarget the receiver to DriveService and call account.requireDrive(). The conversion goes through AppUtils.toDriveFile, which the other callers already use, so I don't write a second mapper. The formatPath import moves to app.util. The create call itself stays as it is: it still sets ID_FIELDS and still blocks without a dispatcher switch. Other callers of the DriveApi versions probably still need a look. A test should check that the returned CloudFile carries the given path and the id that Drive returns.